The settings tests and the registration tests each simulate choosing an avatar from the gallery in their own way, and the two copies have already drifted: only one checks the picker's action, only the other checks the request code. One shared simulation is wanted so both screens are tested the same way.

SettingTest has a private static pickAvatar that clicks riv_avatar, takes the next activity started for result, asserts request code 188, and feeds back RESULT_OK with a file Uri. AccountsTest's pickAvatarAndDate inlines almost the same steps but asserts Intent.ACTION_PICK instead of the request code. Both test classes extend AppTestBase, so I move the helper there as a protected static method that asserts both the action and 188. That way neither screen gets weaker coverage, and any future screen with an avatar picker gets the helper for free. I prefer this to a separate utility class because both classes already share the base.

Afterwards SettingTest no longer uses Intent or ShadowActivity, so those imports go. It probably still needs Uri, Activity and shadowOf for other tests, so I keep them. In AccountsTest the ShadowActivity import goes too. Moving the checks means SettingTest's avatar test now also asserts ACTION_PICK. That is right only if the settings screen starts the picker with that action, which needs a check. AccountsTest now also requires request 188 from Register2Activity.